Two behaviours of the streaming SDK lack test coverage. When a catalogue loads its first rows and then asks for the next page, that page must start after the rows already shown; otherwise the same rows appear twice. On the genre filter screen, tapping a genre must pass that exact genre to the host app's genre-filter callback and then close the screen. I want both checked the way they are really used: the second through a real tap on a row, not by calling the handler directly. That way a regression in either one fails the build instead of reaching users.

The existing loading test in StreamingSDKTest checks three things after the first load. SharingData.thematicContents and SharingData.mapChannels are non-empty. SharingData.catalogIds equals the ids of every server catalogue, because nothing is stored yet. Nothing checks where the next page will begin. The right start is after the rows already loaded, so I'll extend that test. After the load it calls SharingData.updatePaginationNextStart() and asserts that SharingData.paginationStart equals thematicContents.size. If the start lags behind the loaded rows, the next fetch repeats rows. Whether the current code computes it correctly still needs a look while I'm in there.

For the genre filter I want a real screen, not a direct call to the handler. I seed two genres through ViewSDKHelper.communication.saveMenuItemData: 301 "Comédie" and 302 "Drame". Two genres matter, because with only one the test couldn't tell the tapped genre from the first genre in the list. I replace the global fnHandleOnClickItemGenreFilter with a lambda that records the genre it receives. Then I start HeaderFilterViewActivity through its newIntent, passing FilterViewEnums.GENRES.ordinal. Robolectric drives the activity, and I idle the main looper so composition settles.

To tap like a user, I go through Compose semantics instead of adding a Compose test rule for a single activity-based test. I take android.R.id.content, descend to the view that implements ViewRootForTest, and walk the unmerged semantics tree from its semanticsOwner. The unmerged tree matters because a merged tree would fold the text into its clickable ancestor, making the search less direct. The node whose Text is "Drame" is probably not the clickable one itself. So I climb parents until a node carries SemanticsActions.OnClick, then invoke that action. This reaches the row's real click handler, so a broken wiring between row and callback would show up.

The assertions are two. The recorded entity is a GenreMenu with id 302, which proves the tapped genre was handed on and not a neighbour. And activity.isFinishing is true, which proves the screen closes after the choice. A small genre(id, title) helper builds the GenreMenu fixtures with MenuItemEnum.DEFAULT so the test body stays readable.

Alongside this, VideoViewContent's observesThematicContent becomes an Observer of a nullable list. Its body already goes through it?.let, and its comment already separates empty lists (which should reach manageContents and show the no-data view) from null. Declaring the type nullable probably makes that match the LiveData it observes. The other files touched by the pagination and filter fixes still need to be checked against these tests.